On the video list screen, the 返回 back button image gets squeezed smaller than its picture, so the word on it can't be read. In the comment input dialog, the 发送 send button drops below the text field instead of sitting beside it. Both should render properly, and the tests should catch it if they regress.

The video list test already opens the screen, dismisses img_guide when it is shown, and checks layout relations such as retry_layout sitting below start_layout. Later it opens the comment input dialog, types into et_input_message and taps iv_confirm. Neither the back button nor the send button has any check on its geometry, so both visual faults pass unnoticed. The cause probably sits in the layout resources for img_finish and for the input dialog, such as a fixed size that is too small or a vertical arrangement. I still need to look at those layouts and fix them there. The test itself only needs to pin the outcome.

For img_finish, I compare its width minus its left and right padding against the drawable's intrinsic width. That holds only if the picture has room for at least its natural width, which is what keeps the word readable, as long as the scale type does not shrink it to fit the height. For the dialog, I require iv_confirm's left edge to be at or past et_input_message's right edge, which means beside it. I take this measurement right after tapping confirm, while the dialog's views are still laid out.